The job-header sorters and list screens all decide whether a header is a real job record by comparing getHeaderType() to a bare literal 2. The meaning of that number is unclear at each use. I want every one of these checks to use a single named, shared definition of "valid record", so the rule reads clearly and cannot drift between classes.

JobSearchHeaderOrderByPostDate, like its sibling comparators, only compares post dates when both headers return 2 from getHeaderType(). Every other pair falls through to header-type ordering. JobResultsAdapter, EmployerResearchFragment and ServicesListFragment repeat the same literal 2 to pick job rows. The number carries meaning but nothing in the code names it, and it is duplicated across many files. I'll reference one named value on RecordHeader, VALID_RECORD_TYPE, from each of these checks. I'm not defining a private constant in each class, because a shared one keeps a single source of truth.

Behaviour must not change. The named value has to equal 2, and that still needs a check on RecordHeader. Each sorter needs the import added. Null handling and the present-before-null date ordering stay as they are. A test should pin down that two type-2 headers still sort by post date descending with nulls last, and that mixed types still sort by header type.